When a recorded fetal heart reading is opened from its health details page and played, the audio player only receives the heart-rate samples, the result and the time, not the record itself. Users should be able to share a recorded fetal heart reading from the player, just as other health reports can be shared. Playback must keep working as it does today.

Today the details activity parses the server response into a `NiceHealthDetalisMod`. From it, it pulls `fetalResult`, the `fetalDatas` list and `fetalTime`, and puts only those three extras on `playIntent`. The player can draw and play the samples, but it never gets the record as a whole. Sharing needs that full record, so it cannot be done from there. I plan to parse the same `response` a second time with the existing gson into a `NiceHealthDetailsMod`. That is the type `DeviceInputApi.saveTxData` already hands back for fetal readings, so the player can work with the type the rest of the fetal code uses. I keep it in a field and send it along as one more extra, "mHealthDetails". The `NiceHealthDetalisMod` parse and the three existing extras stay as they are, so playback does not change.

The model has to be Serializable or Parcelable for `putExtra`, and I still need to check that. The player activity must read the new extra and use it when sharing. If the load fails, or the record has not arrived when play is tapped, the field is null, so the player must cope with a null extra. The test should save a reading through `saveTxData`, open the details page for its tid, start playback, and check that sharing succeeds.